The third parameter of KVTraffic.saveTraffic is called ref, yet it is stored under TrafficKV.TRAFFIC_START_TIME. Anyone reading or calling the method can't tell what to pass. The parameter should be named for what it holds, a start time, with no change in behaviour.

saveTraffic takes trafficApp, trafficAll and a String called ref. It puts each value into mKV and commits each one on its own, and ref ends up under TRAFFIC_START_TIME exactly as given. The name ref says nothing about that, and the comment above the put repeats the vague name. I'm renaming the parameter to startTime and updating the comment to match. Nothing else changes: the three separate commits stay, and there is still no format check on the string.

This is part of a wider cleanup of unclear names in the same pass, such as userId to pushId in setPushId and class1 to cls in the startActivity helpers. So I'm keeping this strictly to a rename. Java parameter names don't affect callers, so no call sites need to change. The only check is that the code still compiles. A test, if anyone wants one, would only confirm that the third argument is what comes back for TRAFFIC_START_TIME.